Call sites across the app use several different, inconsistent ways to log and to build analytics beacons. Logging goes through a mix of one-letter and ad hoc LogUtil methods. Beacon 217 events are built with differing attribute-setter names, and actions and views are unwrapped into raw values in different ways per file. This makes the code hard to read and easy to get wrong. The Engage unregistration handler should use the same logging and beacon-building conventions as the rest of the app, while keeping the same events, View/Subview attributes and success flag it reports today.

Today the unregistration handler logs failures with LogUtil.w and successes with LogUtil.d. When PREF_VBC_SOURCE equals "VBC", it removes that preference and sends a beacon 217 for SETTINGS TURN_OFF. That beacon is built by passing Actions.TURN_OFF.value and adding "View" from SETTINGS.view.value(). It adds "Subview" from Subviews.VBC.subview.name and calls setSuccess with isSuccess on failure or true on success. The registration handler, CatManFragment and VbcFragment each spell the same steps differently, using addAttribute, withField, addProperty, actionValue, getModFieldValue and value(). That inconsistency is the real problem. The app is moving to one vocabulary: LogUtil.debug and LogUtil.warn for logs, getBeacon217 taking the action enum directly, put for fields, and applyApiResult for the outcome flag.

For this file I keep the control flow exactly as it is: the preference check and removal, the isSuccess computation, and vbcStatePersistence.setState(0) and setRegError(false) all stay. I only switch the calls. I considered keeping per-file wrappers around the old setters, but that would defeat the point of one shared style. The detail that needs care is the attribute values. "View" becomes SETTINGS.name and "Subview" becomes Subviews.VBC.name, replacing the earlier value()/subview.name lookups. I need to confirm these produce the same strings the backend expects; if the enum names differ from the old values, the analytics data would shift silently.

The other call sites shown are moving to the same calls. Anything else still using the old names will fail to compile, which helps find them. A test should check that the sent beacon carries the TURN_OFF action, View and Subview strings matching the old ones, and the success flag: isSuccess on failure, true on success. It should also check that nothing is sent when the source is not "VBC".